The discovery listeners are still written against the old app-internal item-list and slider packages. Those have since moved to standalone `items` and `slider` libraries with renamed callbacks and fields. The listeners need to build and behave the same against the new libraries, so that position changes still reach the remote player.

PositionListener currently extends ItemListener from app.itemlist and overrides onSliderChanged, taking a SliderListener from app.slider. It types the player as MediaListener, reads StationPlayer.remoteRoute, and when that is non-null calls setPosition with slider.value scaled by 10. In the libraries it moves to, the callback is onItem, the slider exposes progress rather than value, and the player type is PlayerController. The class is now named PositionListener, so the playback service that constructs it, and AdjustListener in the same package, have to move together with it. Otherwise nothing compiles.

I'll keep the logic as it is and change only names. I'm not adding adapters over the old API, because the old packages are being dropped. A null remote route must still do nothing, and the factor of 10 must stay. A test should pin down two things: a slider progress of 12 gives setPosition(120), and when remoteRoute is null no call is made. I should also check that progress means the same thing value used to.